The POST method in HttpURLConnectionService has no connect or read timeout, so a stalled server can block the caller indefinitely. Its connections are also never released after use or after a failure. Requests should fail within a bounded time and always free their connection.

Right now the POST path opens an HttpURLConnection and sets doOutput, doInput, the method, caching and redirect behaviour, but it never sets a timeout, so connect and read can hang forever. Nothing calls disconnect either. If writing the body throws, the IOException is printed and rethrown with the connection still open. The normal path and the read-failure path end the same way. I want a bound on both phases and I want every exit to release the connection.

I apply the existing connectTimeout value to both the connect timeout and the read timeout. It is probably a field or parameter defined elsewhere, and I still need to check that it is in scope and holds a sensible non-zero value, since zero means wait forever. To release the connection, I call disconnect in the write-failure catch before rethrowing, because that exit happens before the later try block. I also add a finally to the response-reading try so it disconnects on success and on failure. Tests should check that a server that never responds makes the call throw a timeout exception rather than hang. They should also check that failures while writing or reading still propagate as IOException.